The price chart view looks up its theme colors — up, down, flat and neutral text colors, line and background colors, fill, and the dark and light line colors — through identifiers taken from the ResourceIds6 holder class, not from the app's generated resource class. Those constants are separate from the ids that the build generates. If they drift out of step, the chart resolves the wrong color or a missing one. The chart's color lookups should use the app's own resource identifiers, the same way the related chart and presenter classes are being brought in line.

In its setup code, PriceChartView2 first computes gridStrokeWidth and borderWidth through DisplayUtil.dispatch. It then resolves nine color fields. Each one is a call to ThemeResources.resolveWithArgs with the same pair of integer arguments, -302264032 and 302264043. The resource id is passed twice: once inside the Object array and once as the last argument. Every one of those ids currently comes from ResourceIds6.ColorRes: font_up, font_down, font_1, line_dark_or_dim, line_light_or_line_dark, bg (used twice), line_dark and line_light. The ThemeResources helper has a name I find unclear, and I'm not changing its calling shape.

The problem is where the ids come from. ResourceIds6 is a hand-kept table of integers. Nothing ties it to the ids aapt assigns to the color resources, so any gap between the two silently gives the wrong color, and the compiler never catches it. The generated R class from com.torlavia.exchange is the real source. The sibling classes are moving to it at the same time: PriceChartView's loadThemeColors, ItemPresenterImpl's font and icon fields, and DepthChartView2's dimen, layout, drawable and string ids. Keeping this view on the old table would leave it as the odd one out.

I'll import com.torlavia.exchange.R and swap each ResourceIds6.ColorRes.x for R.color.x. The two integer arguments stay exactly as they are, and so do the intValue unboxing and the order of the assignments. I thought about taking this chance to replace the resolveWithArgs calls with a plain ContextCompat.getColor. I'm not doing that. Those extra integers steer whatever dispatch ThemeResources performs, and I don't want to change behavior while fixing the ids. It's also possible ThemeResources does theme-aware work that a direct lookup would skip. A simpler call would need its own careful look first.

Both places where each id appears must change together. If the id inside the Object array and the trailing argument disagree, the dispatcher might send the call one way and resolve another. Every resource named here must actually exist under R.color with exactly these names, including line_dark_or_dim and line_light_or_line_dark, or the build fails. That is the check I want. The bg color is used for both backgroundColor and fillColor, and both keep pointing at the same resource. Nothing else in this block depends on ResourceIds6. If the class uses ResourceIds6 anywhere further down, that spot still needs a look. If no use remains, the old reference can go. Whether ResourceIds6 can be deleted entirely depends on the other files that still use it, which I'll check across the project.

The grid and border widths don't touch resource ids, so they stay as they are. So do the software layer type and the rest of the constructor. The import of R goes next to the existing com.torlavia.exchange imports.

For testing, a small instrumentation test can build the view under a known theme. It should check that upColor, downColor, flatColor and the other fields equal the values ContextCompat returns for the matching R.color ids. It should run under both a light and a dark theme, so the combined names like line_dark_or_dim resolve correctly in each. The same test should confirm that backgroundColor and fillColor both match R.color.bg. It is also worth a screenshot or manual check that up and down prices still render in the expected colors.